When the Samsung server closes its end of the connection, the client's receive thread does not notice. It keeps calling read() in a loop, which returns immediately with nothing, so the thread spins and the connection is never closed. When the server hangs up, the client should detect it, log a warning and shut the connection down cleanly.

The receiver loop calls inStream.read(inData) and only acts when the result is greater than zero. The comment says outright that -1 at end of stream is not treated as an end, so the loop keeps polling. After the server disconnects, read() returns -1 right away on every call. That gives a busy loop, and the connection object stays open with a stale state. I treat a negative return as end of stream. In that case I log a WARN with the thread name, set inStream to null, call close() and break out of the loop. The existing bytesRead > 0 branch then handles data as before, and a zero-byte read still just loops again.

Now close() runs from the receiver thread, while other threads, probably connectionAliveThread, read nextMessageExpected, finalTimeout and connectionState. I mark those fields volatile so the changes are visible across threads. I still need to check whether close() tries to join or interrupt the receiver thread itself, since that would mean calling it from its own thread. A test should feed a stream that returns -1 and check that the loop ends and close() is called exactly once.